In the overtime approval form, when the user types the overtime length by hand and selects the decimal digits to type over them, the old digits are not replaced. Going from "8.25" to "8.5" by selecting "25" and typing "5" should give 8.5h, but the entry does not come out as 8.5.

DecimalInputFilter builds a candidate string to check each edit. In the non-deletion branch it calls inputBuffer.insert(dstart, source). That ignores dend, so a replacement over a selection is checked as if it were a pure insertion, with the selected text still present. For "8.25", replacing positions 2 to 4 with "5" gets checked as "8.525" and not "8.5". The filter then probably rejects or mangles the edit even though "8.5" is valid. The insert also uses all of source, not the start..end slice the filter actually received.

The fix is to build the candidate with inputBuffer.replace(dstart, dend, source.subSequence(start, end)). That covers plain insertion (dstart equals dend) and selection replacement with one call, so no separate branch is needed. The deletion path stays as it is. In ApprovalsTest, I open the length popup by clicking tv_timelength, set "8.25" in et_text, replace the range 2 to 4 with "5", confirm with rl_pop_ok, and assert that tv_timelength reads "8.5h".